The message-list exposure tracker has fallen behind the shared exposure framework. The recycler exposure base class, the exposure manager accessor, the activity utility and the location bean it uses have been renamed or moved, so the class no longer builds against them. It should be brought back in line so that message-list items are reported the same way as before: the same visibility rule, the same flush when the list becomes visible, the same encoded location string and the same whitelist-driven minimum duration. Nothing that users of the message list see should change.

`MessageListExposure` extends `AbstractRecyclerExposure`. It reaches into that base class's protected state: the interceptor field `exposureInterceptor`, the `container` view, the pending `exposureList` with `clearExposureList()`, and the `getLogTag()` helper. It also uses `ExposureUtils.getInstance()`, `ActivityUtil` from the taskfragment package, and a nested `AgLocation.AgLocationParams` type to build the location JSON. The base class now exposes these under other names: `calculator`, `recyclerView`, `exposedBeans`, `clearExposedBeans()` and `getTag()`. The manager is reached through `ExposureUtils.getExposureManager()`, `ActivityUtil` lives in `com.huawei.qgbase.util`, and the location bean is `AGLocationBean` with an inner `CresItem`. `UnionMenuExposureManager` is being moved to the same names (`paused`, `lock`, `getExposureBean`, `exposedBeans`), so this is one coordinated rename, not a local fix.

I'm going to do a straight rename and keep the logic as it is. I could add a shim in the base class that keeps the old names, or a local `AgLocation` copy. But that would keep two vocabularies alive, and the other subclasses are already moving to the new ones. Each call site maps one to one. The interceptor still decides visibility alone when it is set, now called as `calculator.shouldIntercept(recyclerView, view)`. Otherwise `isViewVisible` still decides. `isVisiblePercentEnough` still treats any visible percent above zero as shown. On becoming visible, the pending beans are still reported with `startTime` and then cleared, in that order, so the same items are not sent twice. `minDuration` is still read lazily from `WhitelistUtils.getExposureThreshold()` the first time it is zero.

The riskiest part is `encodeAgLocation`. Gson serializes whatever fields the bean declares. So the URL-encoded string depends on `AGLocationBean` and `CresItem` having the same field names and the same constructor argument order as the old types. I'm passing the same seven arguments in the same order: "1", layoutId, "1", the appId twice, the fixed "app", and tabId. The outer bean still takes the item and tabId. Whether the new bean's declared fields and any serialized-name annotations match the old JSON keys still needs a look. If they differ, the downstream consumer of this location parameter would probably see a changed string with no error at all. The fallback to the plain `detailId` on an encoding failure stays as it is.

Other edge cases carry over unchanged. `ActivityUtil.getActivity(context)` may return null for a non-activity context. The qgbase version should handle that the same way the old one did, which I should confirm before relying on it in `ServiceTypeResolver.getServiceType2`. `getTag()` is called only for its side effect where `getLogTag()` was, so behaviour there is unaffected.

For tests, the build is the first check. Beyond that, a unit test should pin `encodeAgLocation` output for fixed inputs against the string the old bean produced, since that is where a silent change could creep in. Further tests should check three things. `isItemVisible` defers entirely to the calculator when one is set. The visible-change path reports and then empties `exposedBeans`. `getMinDuration` queries the whitelist only once per non-zero result.